Several fields on the script scene have names that say the wrong thing about what they hold. The text panel that shows the scrolling backlog is called a background layer. The button at the left of the bottom row, which opens the menu, is called a log button. A few related sprites and button classes are misnamed in the same way. This misleads anyone reading or testing the scene, and tests end up asserting on "bgLayer" when they mean the backlog. The names should match each object's role, with no change in behaviour, and the scene tests should keep passing against the new names.

In ScriptScene, the TextPanel built in the constructor is stored as bgLayer and registered with setParent. ToggleBacklogAction calls loadLines on it with the backlog entries and colors, then does a zero onDrag to place the entries. That is plainly the backlog view, not a background. The button at x 20, y 540 is stored as logButton and is an AutoModeMenuButton, yet it sits with autoButton and skipButton in menuButtons, and ResetPanel treats it as one of the three nav buttons. The field shakeEffect is typed TexturedSprite but is named for an effect it probably does not produce. The full-screen "white" sprite is a MainMenuPanel stored in flashEffect, and that class name is misleading too.

I am renaming rather than restructuring. Nothing here is broken at runtime, and the problem is only readability. So I rename bgLayer to backlogPanel and logButton to menuButton. I rename shakeEffect to resetPanel, since a ResetPanel class exists and resets the nav buttons, though I still need to check what actually gets assigned to that field. I rename the classes AutoModeMenuButton to MenuToggleButton and MainMenuPanel to ScreenTapPanel. I keep the flashEffect field name and the TexturedSprite field type, so this step stays small. Keeping the fields package-private matters because the tests read them directly.

Every use has to follow the rename. That covers the constructor, the buttonArrange layout code that sets y and startY, ResetPanel.draw, ToggleBacklogAction, and probably more call sites elsewhere. The renamed classes need their files and declarations renamed too. One edge case is reflection. The tests fetch the private "lines" and "scrollOffset" fields by string from the panel object, so those inner field names must stay unchanged. Only the outer field reference changes. Any other reflective or string-based lookup of the old names would still compile and fail only at runtime, and I should search for it.

For tests, ScriptSceneTest should keep every assertion and value and point only at the new fields. When buttonHide is set, menuButton's dy is 4.0 and its y goes past 540, and a tap brings it back to 540 with dy 0. menuButton is hidden and shown with the message window across the swipe-to-hide cycle. On opening, the backlog panel holds 50 lines at scrollOffset -2680.0, moves to -2360.0 after a scroll and DPAD_UP, and is cleared on return to NORMAL. If these pass unchanged, the rename preserved behaviour.